The customer search screen's web view ends the host activity on any key event. That includes the down and up halves of a back press and keys that are not back at all, such as typing on the keyboard, so the page can close unexpectedly. Links clicked inside the page also need to stay in this web view consistently. Only a genuine back press should leave the screen.

Right now the key listener on infoWebwiew ignores keyCode and event. For every key event it posts "back" to "finishActivity" over RxBus and returns true. A single back press therefore fires the post twice, once on ACTION_DOWN and once on ACTION_UP. Typing into a field inside the page also triggers it, and because the listener consumes every key, the keyboard input probably never reaches the page. I will return false for anything other than KEYCODE_BACK so those keys pass through. For back, I post only on ACTION_UP and consume the other actions without doing anything. That way the matching down event is not handed on to something else that might react to it.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) but then returns false. That tells the WebView to load the same URL itself as well, so the navigation probably happens twice. Returning true keeps the explicit load as the only one. The sibling web screens are getting the same return-value change, and the two sibling activities also filter for the back key, though they act on ACTION_DOWN. To test this, I want to confirm that typing in a page input no longer closes the screen, that one back press posts exactly once, and that a link click produces a single load.